In the reply list, a reply with no client name keeps showing the company text of whatever reply last used that recycled row. Such replies should show an empty company field instead, so users never see a company that belongs to another reply.

Right now getView sets tv_company from the "clientName" entry by calling toString() on it inside a try with an empty catch. When the map has no clientName, get returns null and toString throws. The catch swallows that, and setText is never called, so the recycled holder keeps the previous row's company string. The comment above the block even describes this as how it works, so I'll update that comment too.

I'm reading the value into a local first and setting an empty string when it is null, otherwise its toString. That way setText always runs for every row. I'm keeping the try/catch, because other failures may still happen there and I don't want to change that behaviour now. A test should bind a row that has a clientName, then rebind the same view to a row whose map lacks clientName, and check that tv_company is empty.